Calm Radio's quality page should fit the account. A paid account has no use for the Free choice, so for a paid account that row should not appear. Whatever rows are left should each be followed by exactly one thin, full-width divider. A leftover divider, a doubled one or a missing one should not appear. Today the settings-flow test only confirms that four fixed divider lines are visible. It never sets up a paid account, and it cannot tell whether the dividers still line up with the rows actually on screen.

The test `calmRadiosSettingsButtonOpensItsSettingsWhoseBackGoesBackToTheIndex` opens the Calm Radio index, taps the settings button and checks the account name. It then opens the quality page (`FragCalmRadioQuality`). There it looks up `calm_radio_quality_line_1` through `_4` by id and asserts that each is shown, 1 to 2 pixels tall and as wide as the page. That check is tied to the layout's ids, not to what the user sees. If the Free row hides but its divider stays, or a divider hides along with the wrong row, the fixed-id check either breaks for the wrong reason or misses the stray line.

The page's state depends on the account, so the test first has to make it a paid one. I serve `/v2/check` with a `license_count` of 1 before opening the page. I keep to the response the test needs and leave the app's handling of it alone.

Instead of naming dividers, I walk the container that holds the rows: the parent of `calm_radio_quality_mobile`. I skip its first child, which is probably the header or title. I keep only the children that are shown. With no Free row, the visible sequence should be three rows, each a `TextView`, each followed by a divider that is not a `TextView`. I assert that exact alternating pattern, putting each child's box in the failure message so a misplaced line is easy to spot. I also assert that every non-text child is 1 to 2 pixels tall and full width.

This pins down three things: no Free row for a paid account, no dangling or doubled divider, and the existing look of the dividers. The back navigation through settings to the index stays as it is.